Every Robolectric test in the app's suite runs under the stock RobolectricTestRunner, so there is no single place to set shared test behaviour. The whole suite should run under one app-owned runner, so that suite-wide setup is defined once and every test class picks it up.

Right now each test class, such as NoTitleWebViewTest, IMSettingFetcherTest, CreateRoomActivityTest and StartTest, carries its own @RunWith(RobolectricTestRunner.class). Any environment setup the whole suite needs would have to be copied into every class or repeated in each @Before. A shared base test class is one alternative, but it would force inheritance onto classes that already stand alone. Repointing @RunWith at an app-owned runner, os.imlive.main.AppTestRunner, probably subclassing RobolectricTestRunner, keeps each class independent and puts the shared policy in one file.

For each test I swap the import and the annotation. Per-class @Config, such as IMSettingFetcherTest's application = android.app.Application.class, must still apply, so the runner should probably keep honouring it. StartTest apparently sits in os.imlive.main itself, so it only loses the old import and needs no new one. The other test files that change need the same swap. The existing assertions must pass unchanged under the new runner.